When Unity calls banner disable, then banner next, then disable again before the UI thread catches up, the queued UI tasks dereference a banner that an earlier disable already cleared, and the app crashes. Each queued call should tolerate a banner that is already gone.

Right now banner_disable and banner_next each post a Runnable to the UI thread. Inside it they use m_banner directly. The disable task resets the activity layout around m_banner's view, invalidates it and sets m_banner to null. The load task calls m_banner.load(). The calls arrive from Unity's thread and are only queued, so each task runs against whatever the previous task left behind. A second disable, or a load queued after a disable, therefore hits a null m_banner.

The fix I want is to check m_banner inside each Runnable at the moment it runs, and return early if it is null. A check at call time, on the Unity thread, would not help, because nothing has run yet at that point. The test should enable the banner and let it settle. It should then queue disable, next and disable from the Unity thread and go idle. After that it should assert three things: m_banner is null, the old view has no parent, and only the original loaded callbacks were heard.